The sync progress bar on the main activity does not track background sync. The progress callback takes a custom state type, but sync now reports progress through WorkManager's work data. The callback should accept that data and read the active flag, max and progress values from it. That way the bar shows real progress again.

Right now onSyncStatusChanged takes a SyncState. When sync is running and the state reports SYNC_PROGRESS_ACTIVE, it shows the activity's syncProgressBar and reads the max and progress with getInt(0, key). That is default-first ordering. Sync progress is now published as androidx.work.Data, so the callback should take that type directly rather than wrap it in another state object. Data's getters take the key first and the default second. So the getBoolean call keeps its current form, and both getInt calls need their arguments swapped.

The keys stay exactly as they are, including "SYNC_PROGRES", which looks misspelled. It has to match whatever the producer writes, and that producer side still needs checking. The rest stays as it is: the null check on state, the running guard, and the fallback to an indeterminate bar when max is not positive. Callers that pass this state need a look, since they probably still hand over the old type. A test should feed Data with active true plus a max and progress and check the bar is determinate with those values. It should also check a missing max gives indeterminate, and that running false hides the bar.